The range-slider mouse listener still reads range edges and midpoints through the old start/end/middle accessors on the channel and value range types. Those types are moving to a shared pair-style vocabulary (first and second element plus an average), and the other slider classes are being moved over with them. The listener has to use the same accessors so the code builds against the reworked types. Hover picking, which edge a press grabs and the recorded range width must all behave exactly as they do today, in both channel and value display modes.

The listener decides which range edge the cursor is nearest to. In channel mode it works from the channelRanges list of ChannelBounds. It takes the midpoints of the first and last ranges from each range's start and end. Left of the first midpoint, it checks where the first range's left edge sits relative to 0 and 1. Between the two midpoints, it walks adjacent pairs and compares the cursor with the gap threshold and with the next range's middle. Past the last midpoint, it checks the last range's right edge. Value mode runs the same logic on valueRanges of ValueRange, using getMiddle directly for the outer midpoints. On a press, it stores pressedValue from the start or the end depending on whether hoverSide is "L", and it stores rangeWidth as end minus start.

The need comes from outside this file. The range types are being given pair-style accessors, getFirst and getSecond, plus an average method that replaces getMiddle. Probably this is so ChannelBounds and ValueRange share one generic two-value shape, though that still needs a look. Every caller has to follow. The same rename is going through clampLeft, clampRight, setStartFromCursor, setEndFromCursor, firstChannelStart, the label-building loop, and RangeMotionListener's drag and resize code. This listener is one more consumer.

I am doing a straight mechanical rename: getStart becomes getFirst, getEnd becomes getSecond, getMiddle becomes average. I will not restructure the hover logic. It is tempting to fold the repeated get-and-cast expressions into locals, or to make the channel-mode outer midpoints call average() the way value mode does. Either would mix a behaviour-preserving rename with edits to very delicate boundary code. So the explicit (first + second) / 2.0 for pixelMid0 and pixelMid1 stays, and the explicit casts to ChannelBounds and ValueRange stay too, since the lists are still read as raw elements.

The semantics need care. In channel mode, the clamp code feeds getSecond into an int max alongside leftEdge, so the channel values are probably ints. The outer midpoints divide by 2.0, so they stay fractional. I have to confirm that average() on ChannelBounds also returns a double and does not truncate through integer division. If it did, middle2 would drift by half a channel, and hover picking near the middle of a range would change. Likewise, average() on ValueRange must equal the old getMiddle. getFirst and getSecond must map to start and end in that order and not be swapped. If they were swapped, the "L" and "R" branches in the press handler and the sign of rangeWidth would flip.

Beyond the call sites already listed, I need to check that no other file still calls getStart, getEnd or getMiddle on these types. If the old methods are removed, the compiler will catch the rest. If they are kept as aliases, it won't, so I will search for them.

Tests should pin down hover selection at the boundaries. That means the cursor just below and above the first and last midpoints, at a gap threshold, and exactly at a following range's middle, in both display modes. It should also cover the out-of-view cases, where an edge lies below 0 or above 1 and hoverPoint goes to -1. For presses, a test should check that a left-side press records the first value, a right-side press records the second, and rangeWidth comes out positive and equal to second minus first. For a channel range with an odd total, average() should return the half-channel value.